Nothing covers how a signed-in user reaches a colleague through the hospital directory and starts a chat with them. The path goes from the contacts tab to the hospital entry, then the organization structure, a department, a staff member, and finally a conversation. It crosses several screens that hand data to each other through intents, and it loads data in the background, so a break anywhere along it would go unnoticed. I want an end-to-end walk test that follows this path as a user would, using the test hospital "HR测试医院" and its cardiology department.

The walk tests in this class already drive the app as a user would. They log in with appLogin, pause a plain activity so ImHelper launches HomeActivity, switch TabHost tabs, and check what is visible on screen. None of them enters the organization directory, so the hand-offs between HomeActivity, OrganizationActivity, DepartmentActivity and ChatActivity are untested. I want one test that follows that chain from start to finish, rather than separate tests for each activity. The likeliest failures sit at the boundaries: an intent extra with the wrong name or value, or a staff row that opens the wrong conversation.

The hospital entry in the contacts tab probably depends on the stored hospital settings. So before HomeActivity starts, the test writes hosId "1000001" and hosName "HR测试医院" through AppSettings. I also grant RECORD_AUDIO and CAMERA up front, probably because the chat screen or something on the way asks for them. A permission dialog would stall the walk.

Finding views needs some care. The same text can also appear in tabs that are not showing. I will add a small helper, shownText, that collects matches with findViewsWithText and returns only the first one that isShown, or null. The rows are probably clickable containers, not the text views, so I click the text view's parent for the hospital entry and the department. The "组织架构" entry I click directly. The data loads in the background, so every step that waits on content goes through ImTests.waitFor rather than a single settle.

Robolectric does not start the next activity by itself. At each hop before the chat, I take the intent with getNextStartedActivity and build the target activity from it with buildActivity(...).setup().visible(). When going from contacts to the organization screen, I check that the organizationId extra equals the stored hosId. That check guards the link between the settings and the directory query.

In the department, I wait for lv_department_listView to hold exactly 2 items. I then check that position 1 is an OrgUser whose display name is "孙医生". Position 0 is probably a header or another entry, and I will confirm that against the adapter before relying on the index. I trigger performItemClick with a real view from the adapter, then wait for the next started activity, since opening the chat may itself be asynchronous. The test then checks three things: the intent targets ChatActivity, its identify extra is "hr_200003", and TIMStore reports tlsHasAccount for "hr_200003". That last check records that the staff member's account has to exist in the IM store before the conversation opens. Otherwise the chat would open against an unknown identity.

For cleanup, the previous test keeps its own pause, stop and destroy of HomeActivity, and the new test ends the same way for its own HomeActivity. I will leave the organization and department controllers as they are, unless leftover state starts to bleed into other tests. The new test also depends on the test backend data: "心内科" under hospital 1000001, two entries in that department, and "孙医生" mapping to "hr_200003". If that fixture data differs, the expected values need to change with it.